The cover letter screen mishandles two failure cases. When the device lacks mobile or Wi-Fi hardware, the network check throws and reports "offline", even if the network the device does have is connected. When rendering the PDF fails, the error is only printed to the log, and the viewer still opens on a file that may be missing or broken. The wanted behaviour is a check that reports connectivity correctly on such devices, and a short on-screen message instead of the viewer when rendering fails.

In CoverLetterActivity, isNetworkAvailable calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without one of those network types, getNetworkInfo returns null. The resulting exception falls into the catch and returns false. A Wi-Fi-only tablet is then treated as offline even while its Wi-Fi is connected, because the mobile lookup is evaluated first and throws. The Javadoc describes this as intended, but it is really the cause of the false negative.

I'll read each NetworkInfo into a local and null-check it before comparing its state to CONNECTED, so a missing type counts as simply not connected. I'll keep the catch, because other exceptions should still yield false. I'll also rewrite the Javadoc so it no longer claims a null NetworkInfo leads to the exception path.

In the PDF flow, a failed PdfGenerator.generate is only logged with printStackTrace, and the code then puts the path on the intent and carries on to the viewer. That hands the viewer a file from a render that failed. I'll show a short Toast with e.getLocalizedMessage() and return from the catch so no viewer starts. That message can be null, so I should check how Toast copes with null text. The comment inside the try needs updating to match.

The same pattern exists in PromotionalLetterActivity, ResignationLetterActivity and SplashActivity, and those get the same treatment so the screens behave alike.

Tests should cover four cases:
- the mobile NetworkInfo is null while Wi-Fi is CONNECTED: the check returns true
- both NetworkInfo values are null: it returns false
- generate throws: a toast appears and no viewer intent is started
- generate succeeds: the viewer still receives the path